Every screen that listens for or posts app-wide events (news feed, topic, search, push, media, blacklist, location dialogs and others) has to cast the shared event view model from ViewModelStoreHolder to EventChannelViewModel before calling observeEvent or postEvent. The cast is repeated at dozens of call sites. It adds noise, and if the holder ever held something else it would fail only at runtime. The holder should hand out the event view model already typed, so callers can observe and post events directly. The compiler should check this, and behaviour should stay the same.

Right now each event subscription in this fragment's initListener reads ViewModelStoreHolder.eventViewModel, casts it with `as EventChannelViewModel?`, and calls observeEvent through a safe call. The subscriptions cover RefreshHomeEvent, NetworkChangeEvent, PreferenceEvent, SwitchNewTabEvent, RefreshUserEvent, MediaOfflineEvent, MoreNewsEvent, RefreshPowerEvent and RewardBlockHintPopEvent. Some pass a Lifecycle.State.CREATED argument and some do not. All dispatch on Dispatchers.Main.immediate and hand off to a handler object built with the fragment and an integer, and the NetworkChangeEvent handler also takes the isFirstNetworkEvent reference. The same cast pattern appears in the other fragments, dialogs and BlackListActivity. NorLocalFragment uses it for postEvent too.

The cause is that the holder's property is apparently declared with a type broader than EventChannelViewModel, so every consumer narrows it by hand. That is the wrong place for the knowledge. The holder is where the event view model is created, so the holder should declare it as EventChannelViewModel?. Then the call sites can simply write ViewModelStoreHolder.eventViewModel?.observeEvent(...). I could add a typed accessor or an extension beside the existing property, but that leaves two ways to reach the same object and keeps the loose type around. Changing the declared type fixes this at the source. The compiler then flags any place that still relies on the broad type.

Behaviour has to stay identical. The safe call still skips subscription or posting when the holder has no view model, which is what the BlackListActivity comment already says. The observeEvent arguments stay exactly as they are: event class name, optional lifecycle state, dispatcher, the boolean flag, and the handler. The only thing that goes away is a runtime cast. It would have thrown if the holder ever carried a different view model type, and now the type guarantees that case cannot happen. I need to check that whatever assigns the holder's property really produces an EventChannelViewModel. If it does not, the narrowed type will not compile and I have to fix the assignment.

Beyond this file, the property declaration in ViewModelStoreHolder has to change. Every consumer has to drop the cast: ElectionScheduleFragment, NewsContentFragment, MediaFragment, ReadNewsFragment, the two location dialogs, PushNewsFragment, TopicFragment, BlackListActivity, SearchNewsFragment, NorLocalFragment and TopNewsFragment, plus any others a project-wide search turns up. EventChannelViewModel imports that become unused after the cast goes should probably be removed to keep lint quiet.

For tests, the build is the main guard, since a leftover mismatch is a compile error. Beyond that, a test should pin down that posting an event through the holder still reaches a fragment observing it at the CREATED state. It should also check that with no view model in the holder, neither observing nor posting crashes and nothing is delivered.